The coroutine continuation classes, SaveVideoRecordContinuation among them, call kotlin.ResultKt.throwOnFailure directly to check the resumed value. They should go through the project's own result helper instead, so that every continuation handles failed results through one consistent entry point.

In SaveVideoRecordContinuation.invokeSuspend the first step is ResultKt.throwOnFailure(obj). That rethrows a failure carried in the resumed value before the code reads the view model from this.adapter.fragment and takes the uid from the captured DownloadFile. The same direct call sits in the sibling continuations: TrendingData, CheckYoutube, ShowLoading, ResetQuality, OpenUrlConnection and ShowFailed. These are moving to results.ResultUtils.throwOnFailure, so this file should follow to keep them uniform. The change here is the import plus the one call. Nothing else in the method changes, and the call stays before any other work.

A few other classes, such as ThumbnailBindCoroutine, use a different helper whose name is unclear (pe.s4_2.N0). I am matching the naming the other adapter continuations use rather than that one. I still need to check that ResultUtils.throwOnFailure behaves exactly like the Kotlin version: it should throw the wrapped exception for a failure value and do nothing otherwise. A test should pin down both cases, a failure value rethrowing and a normal value passing through to the save logic.